The Sparrow analytics base-info call in collectBaseInfo passes the product ID as a bare literal, 8156. Product identifiers belong in shared transfer-management configuration, so this value should come from there. That way it stays consistent with the rest of the app and can be changed in one place.

At present, SparrowAnalytics.collectBaseInfo calls DataApi.data_base_info with the track ID from AppKeyAndIdConfig and a hardcoded 8156 as the second argument. The remaining arguments are version, time zone, IP, language, brand, build version, 64, language again, 0 and two empty strings. The magic 8156 is the only product identifier written inline here. If the Sparrow product ID changes, or other code needs the same value, they can silently drift apart. The transfer-management module probably already holds a constant for this product ID. I will import TransferManagementConstant and pass SPARROW_PID instead. I am not adding a getter to AppKeyAndIdConfig, because that config appears to hold keys and track IDs rather than this kind of product constant.

I still need to confirm that SPARROW_PID exists, is an int and equals 8156, so behaviour stays unchanged. The other literals, 64 and 0, stay as they are. This method and its import are the only code I am changing. A test could stub DataApi and check that data_base_info receives SPARROW_PID as its second argument.